The rows under a profile section are built with a label argument called `title` and a field-link argument called `id`. Both names mislead. `title` reads like a section heading, but it is the label of one key/value row. `id` is not a row identifier; it holds the MyDataFieldType the row belongs to. This makes the profile row model easy to misuse in the adapter and the detail screens. The naming should say plainly that each child row is a labelled key with a value, optionally linked to a my-data field. The displayed rows must stay exactly as they are now.

MyDataInfo turns the user's personal data into a flat list of ExpandableChild rows. Some rows are built directly and others go through expandableChildWithNullDash, which by its name stands in a dash when the data is null. Each call passes `data`, a `title` that is a resolved string resource, and in a few cases an `id`. The label is sometimes formatted: the document type and number rows put "", "2" or "3" into the FD_IDDocType and FD_IDDocNumber strings. The `id` appears only on the marital status row and the four military rows, and it is always a MyDataFieldType. Optional blocks depend on GROUP_ID_TYPE_CN and GROUP_ID_TYPE_VN. Ethnicity, religion and the political/employment pair are added that way.

The need is naming, not behaviour. In this profile model the groups and categories already have titles. The adapter has a detailWhiteList(context, title) that compares section titles against five resolved strings. Calling the child row's label `title` as well invites confusion between a row label and a section heading. It also makes a whitelist check against a child label look like a plausible thing to write. `id` is worse. It suggests a unique row identifier, perhaps for diffing in ExpandableDiffUtil, but it is really the link to a MyDataFieldType. On the military block several rows carry the same value, which no identifier would.

I rename the row label to `key` and the field link to `myDataField`, both on ExpandableChild and on expandableChildWithNullDash. `key` matches how the info layout presents a row, as a key beside a value. `myDataField` names the type it holds. I considered keeping `title` and only renaming `id`. That would leave the heading ambiguity in place. I also considered folding the label into the MyDataFieldType so the row resolves its own string. That only works for the few rows that have a field type. The ID-document rows need a formatted, index-specific label. So a plain string `key` stays.

The values passed must not move. The formatted labels keep the same format arguments. The three expiry-date rows keep the same SH_IdentificationDocumentExpiryDate label and stay apart only by their position after their type and number rows. The religion row keeps its SH_VNReligion08 fallback. The conditional blocks still return null, a single row or a list as before. The military rows keep exactly the field values they pass today. Whether the type, duration and exempt-reason rows should each point at their own MyDataFieldType is a separate question that I want to look at apart from this rename.

Because these are named arguments, every caller and every reader of the old properties must change together. That means the ExpandableChild declaration, the expandableChildWithNullDash helper, and probably the ChildViewHolder binding in ProfileAdapter. It also probably covers ExpandableDiffUtil if it compares rows by label, and whatever maps children into ExpandableDetail for ProfileDetailFragmentArgs. If ExpandableChild is Parcelable or serialized anywhere, the property names in that path need a check too. Any parcel keys should stay stable, or stored state may fail to restore.

A test should build MyDataInfo for a CN, a VN and an other group and assert the resulting sequence of `key` and `data` pairs. It should cover the indexed document labels, the placement of the repeated expiry label, and the dash for null optional fields. For marital status and the military rows it should assert `myDataField`, so the rename cannot silently drop the field link.